The weather screen lays out badly. The clock and other content should start below the nav bar, which sits at the top over the photo, and the forecast cells should stay readable. In each narrow day cell the minimum should sit under the maximum, since the two do not fit side by side. The AR camera view should fill the whole screen beneath a translucent nav bar. Tests should hold these layouts in place.

The weather test checks the current reading and the five-day forecast, but nothing about where things sit on screen. The wanted layout has the nav bar at the top over the photo, so its bottom in the window equals its own height. The clock must begin at or below that edge. I use StartJobTest.bottomInWindow for both views, so the top of the clock comes from bottom minus height. I use ">=" and not equality so that a margin under the bar still passes. Inside forecast0 the max view's bottom should equal the min view's top, which pins the vertical stacking. That comparison probably assumes both views share a parent with no gap between them.

The layout files and the window flags that make the bar translucent still need a look. The AR test should check that the camera view's height equals the decor view's height, which means the camera view runs under the nav bar.